When a prospect is loaded from stored content values, many profile attributes never reach the object: age, Amway ID, anniversary and birth dates, children, favourite product category, partner names, gender, marital status, user role, pricing and order methods, prospect score and score status. Screens that rely on them show blanks. Separately, checking whether a prospect is shared crashes when the prospect has no owner ID. Loaded prospects should carry the full profile, and the shared check should not crash.

The method that fills this prospect from a ContentValues-style `values` object reads rank, invite recommendation and conversion probability. It never reads the other profile columns the class defines keys for, such as GEN_FIELD_AGE, GEN_FIELD_AMWAY_ID, GEN_FIELD_BIRTH_DATE, GEN_FIELD_GENDER, GEN_FIELD_PROSPECT_SCORE and GEN_FIELD_SCORE_STATUS. Any prospect rebuilt this way therefore loses those fields, even when they were written. I am adding the missing reads at the end of the method. I match each getter to its field type: getAsInteger for userRole, prospectScore and scoreStatus, and getAsString for the rest. I keep the existing constant names, including the oddly spelled GEN_FIELD_PARTNER_FIST_NAME, so the keys match what the write side probably uses. I should confirm the write side uses those same keys and types. A mismatch such as writing a string where an integer is read would quietly produce null. Missing keys also come back as null, so the boxed fields need to tolerate that.

`isSharedProspect(userId)` calls `mIboId.equalsIgnoreCase`, which throws when `mIboId` is null. That happens when the owner ID column is absent. I will treat a null owner as shared, because a prospect with no known owner is not the current user's own. The other option, flipping the call to `userId.equalsIgnoreCase(mIboId)`, would return the same answer for a null owner but would then throw on a null userId. A null check on `mIboId` is clearer. If both are null, the result is true.

Tests should round-trip a `values` object holding every new key and assert each field comes back, including integer parsing. They should also assert that `isSharedProspect` returns true for a null owner, false for a case-insensitive match, and true for a different ID.